The insurance quote form shows the user's own phone code from their profile (for example "+91 India"). If the user keeps that code and doesn't pick one from the list, the quote probably goes to the server with the wrong country_isd_code. It should carry the same code that picking that row would send ("91" for India). A user who accepts the prefilled code should not have to reselect it just to get a correct quote, and a code they do pick must still be the one posted.

The test helper `quote` always picks "+91 India" from `Sp_mobile_code` before saving. Because of that, the path where the form keeps the profile's code is never exercised. The profile's code probably lives as a list id (here "1"), while the form shows the matching row text in `tv_mobile_code11`. Only an explicit pick seems to set the value that goes into `country_isd_code`. So a kept code is probably posted as the raw id, or not at all, rather than as the row's code. In the form's code, the prefilled value needs to be resolved against the loaded code list and stored the same way a spinner pick stores it. I still need to find exactly where the pick handler and the prefill diverge.

For the tests, I'll stop `quote` from picking a code. That way every caller goes through the kept-code path unless it chooses otherwise. The existing quote test then picks "+44 United Kingdom" itself and asserts "44". Using a code that differs from the profile default proves that a pick overrides the prefill.

I'll add a second check that opens a fresh form and waits until `tv_mobile_code11` reads "+91 India". The code list and profile load asynchronously, so asserting earlier would race. It then quotes without picking and asserts that the latest stored quote has `country_isd_code` "91". That pins down that a kept code and a picked code post the same value.